On the discover-friends list, two follow-button bugs need fixing. If a follow tap hits the login-required path, every follow button stops responding until the list is recreated. Separately, after a successful follow, the row refreshed is the one above the tapped row, so the tapped row never shows it is followed.

The adapter guards overlapping follow requests with the `requesting` flag. Only `onSuccess` and `onFailure` clear it. `onLoginRequired` just calls `startLoginActivity()` and leaves the flag set, so every later tap is ignored. I will reset `requesting` to false in `onLoginRequired` before starting login. A network error is followed by `onFailure`, so that path already clears the flag. The field's doc comment should be updated to say this.

The success path calls `notifyItemChanged(position, "follow")`. The comment there says the list index is off by one from the adapter row because of the header. Index 0 refreshes the header, which the payload path skips, so the first item never updates. Passing `position + 1` targets the tapped row, and the "follow" payload still routes to the partial bind. A test should cover two things. After a login-required callback, a second tap must still send a request. After a successful follow on list index 0, adapter row 1 must be refreshed with the payload.